The new/edit status codes that the storage module passes around are written as bare 1 and 2 in several masks and callbacks. `StorageModuleApplication` does define `TYPE_EDIT` and `TYPE_NEW`, but they are instance fields, so callers without a module instance can't use them, and even the tests read them off an instance. These codes should be usable from anywhere by class name, so that new versus existing client or car is named consistently and the literals can't drift apart.

Right now `TYPE_EDIT = 1` and `TYPE_NEW = 2` are `public final int` members of `StorageModuleApplication`. The masks don't have the application as a static reference, so they use the raw numbers instead. The client selection and car selection masks call back with 1 or 2. The client detail mask checks `clientStatus == 1` and `== 2`. The client/car data mask assigns 1 and 2. The client list hardcodes 2 when creating a client. The tests write `module.TYPE_NEW`, which only works because a fixture instance is at hand.

I'll make both fields `static final`. The values stay 1 and 2, so there's no behaviour change, and the existing comments that name "Status 1/2" stay true. Then each literal becomes `StorageModuleApplication.TYPE_EDIT` or `TYPE_NEW`. The test file switches to class-qualified access so it stops reading a static through an instance. I'm not introducing an enum, because callers and callback signatures pass these as `int`. Status 0 ("show") has no constant, so the detail mask keeps `clientStatus == 0` next to `TYPE_EDIT`.

While in the car selection mask, I'll also build the unknown-client key as `CLIENT_UNKNOWN + ""` instead of the literal "199999". That keeps the status map key tied to the node ID it guards, assuming `CLIENT_UNKNOWN` really is 199999; I still need to check that. Other classes may use 1/2 literals as well and deserve a search. For tests, the existing `saveClientInfo` cases should keep passing: `TYPE_EDIT` returns the same ID (2), and `TYPE_NEW` inserts.